In WebAppRouteHandler, the array of query parameter pairs built before the web app page opens is named `pairArr`. That name only says what type it is, not what it holds. It should get a descriptive name so the URL-building code reads clearly. Behavior must stay exactly the same.

When the route handler has a valid parameter list, it turns each key/value list into a Pair and collects them in paramPairList. It then converts that list to an array called pairArr and passes a copy of it to UrlUtil.appendParams to extend realUrl. The name pairArr is a type-and-suffix label. Naming it paramPairs ties it to paramPairList and says these are the URL parameters. This matches the cleanup going on elsewhere, such as pairs in the install-error reporting and buffer in the raw-resource copy.

This is a rename only. I am keeping the toArray call, the Arrays.copyOf call and the call to startWebAppActivity$default as they are, even though the copy looks redundant, so nothing changes in behavior. The variable is local to this block, so nothing else has to change. No new test is needed. Any existing coverage that checks the appended query string should still pass without changes.